The shared Compose styling and component APIs have been reorganised, and this screen no longer builds against them. It covers the small web-link button helper and the SytaDor list component. The styling helpers now live in a different package. The button factory and the button composable use different parameter names. The component style exposes its text styles and spacing in a different way. I want this file brought up to date so it compiles again, with no visible change: the same 24dp link button, the same click handling and the same spacing and text styles.

Right now CreateLinkButton asks ComposeComponentFactory.buildButton for a PLAIN_WEBLINK button, sized wrap-content by a fixed 24. It does this with a componentSize argument. It then hands the result to ButtonComponent as item, along with a remembered adapter that ignores the SelraNo argument and calls the optional onClick. SytaDorComponent reads its style and turns style.spacing into a surface inset with toSpace(). It also calls applySpacingSecondary with a spacingCSSSetting argument. For the row text it reads titleTextStyle, primaryTextStyle and secondaryTextStyle as properties, and the last item gets the title style. All of these names come from the old composestyling package and the old factory signatures, so none of this compiles any more.

The fix is mostly renaming. The factory now takes sizeModifier, and ButtonComponent takes componentVD. applySpacingSecondary takes a spacing parameter. The text styles are now accessor functions: getTitleTextStyle, getPrimaryTextStyle and getSecondaryTextStyle. For the surface inset I plan to read style.spacing.margin in place of toSpace(). I think that is the same value, but I still need to check what the new Spacing type holds before I rely on that. Otherwise the dp inset around the surface could shift without anyone noticing.

The imports could go either of two ways. I could rewrite every call site to the new names, SpacingModifiers.horizontalArrangement and ShapeMapper.toComposeShape. Or I could import them under the old local names with aliases. I'm going with an alias for horizontalArrangementOf, and toComposeShape keeps its own name when imported from ShapeMapper. That keeps the body of SytaDorComponent untouched apart from the changes that matter, which keeps the risk of layout changes low. The section container component is being moved the same way, using aliases.

One subtle point is the remembered click adapter. Its body is onClick?.invoke(), and that expression's type is nullable Unit. So the lambda is probably being inferred as returning Unit?, not the (SelraNo?) -> Unit that ButtonComponent now expects. Giving remember the type argument explicitly pins the lambda's type. Keying remember on onClick stays as it is, so recomposition still reuses the handler while onClick doesn't change. A null onClick still gives a button that does nothing when tapped, and it does not crash.

Other callers of buildButton and ButtonComponent have to move to the same parameter names. The advert card and the sell landing button are among them. A test should check several things. The link button renders at 24dp high and wraps its label. A tap calls onClick exactly once, and a tap with a null onClick is harmless. In SytaDorComponent, only the last item's description uses the title style and the others use the primary style. The surface inset should match what it was before, which would confirm that margin really is the old toSpace() value.